In Fenetre2_OLD, the titled borders on the "Bip Bip" panel and on the central split pane pass a bare 2 as the title justification. A comment is needed just to explain that this means centred. The student name set through setTitre uses the same bare literal. This should read as self-explanatory, like the rest of the UI code that already names the TitledBorder constants. The displayed borders must look exactly as they do now: centred title, default position, Comic Sans MS at the same sizes.

Right now three calls to BorderFactory.createTitledBorder in this class pass the integer 2 for justification and TitledBorder.DEFAULT_POSITION for position. The first is panelBipBip's "Bip Bip" border at 12 points. The second is panneauCentral's initial empty title at 16 points. The third is the replacement border built in setTitre with the student's name. The only clues that 2 means centred are a comment above the panelBipBip call and the word "centred" in the comment in setTitre. A reader has to find that comment or look up the value. Meanwhile the same call in this file already spells out the position argument by name, and that mix is confusing.

I'm replacing each literal 2 with TitledBorder.CENTER. The comment that only decoded the number then has nothing left to say, so I'm dropping it. CENTER is 2, so the rendered titles don't move and nothing in behaviour changes. I considered pulling the repeated border construction into a helper, since setTitre rebuilds the same border as the constructor does. That would be a larger refactor than the readability fix calls for, so I'm leaving the structure alone. I'm keeping the comment in setTitre about replacing the whole border, because it describes behaviour and not a magic number.

In the panel code that goes with this, PanneauEtudiant's bare 0 and 1 font styles are becoming Font.PLAIN and Font.BOLD, so the same cleanup applies there. The font calls in this class already use Font.PLAIN. The titled border remains the only place here needing attention. I should still grep the rest of the project for other createTitledBorder calls with numeric justification. There is nothing useful to unit-test here. At most a visual check or an assertion on getTitleJustification after setTitre should confirm that the value is still centred.